Bee1 firmware images whose header size field is 0x8000 words or more are read with the wrong size. The size comes out negative, so the remaining byte count is wrong and the upgrade of larger images breaks. The header size should be read as an unsigned count of 4-byte words.

The header parser in BinInputStreamBee1 reads flashAddr, imageId, imageVersion and crc16 with getShort, and then reads imageSize the same way. The comment says the size counts 4-byte units. Java's short is signed, so any field with the high bit set, such as 0x8400, turns into a negative imageSize. Anything worked out from it then goes wrong too, including the bytes-remaining figure. The fix is to mask the short with 0xFFFF so the value stays in 0..65535. I prefer that to changing the field's type or reading it a different way, because the rest of the parsing stays as it is. The other fields also come from getShort, but they are only formatted for logging here, so I leave them alone for now.

A test should build a 12-byte header that is zero apart from byte 9. Byte 9 is 0x84, so the little-endian size field holds 0x8400. The test then checks that getImageSize() returns 0x8400 and that remainSizeInBytes() returns 0x8400 * 4. That second check confirms the value keeps its word-to-byte scaling. I still need to confirm that remainSizeInBytes multiplies by 4 and that nothing else depends on the old signed value.